The model classes, including OrderDetailModel, mark their JSON keys with an unclear annotation, `c_2` from the `ea` package, and nobody can tell what it is. We want them to use Gson's standard serialized-name annotation instead, so the key-to-field mappings are readable and clearly tied to the JSON library.

OrderDetailModel maps seven snake_case keys to camelCase properties: "id" to orderId, "order_type" to orderType, "created_at", "updated_at", "status" to orderStatus, "payment_status" and "payment_link_url". Each mapping goes through `@c_2`, imported from `ea`. The name says nothing about what it does, so a reader has to guess that it sets the JSON field name. I'll swap it for Gson's SerializedName with the same key strings. Renaming the properties to match the keys would also work, but it would change the Kotlin API everyone calls.

The same swap has to happen in every model that uses `c_2`: PaymentLink, RenewalSubscriptionItemInfo, the vehicle and helpdesk models, and others. ThirdPartyLinkItem writes it fully qualified as `ea.c_2`, so it needs an import added as well. @Keep, the nullable types and the defaults all stay as they are. A test should deserialize a sample order JSON and check that every field fills in, especially orderId from "id" and paymentLinkUrl from "payment_link_url".